The cloud timeline screen (J17) has no test. No screen in the app opens it. It is started only from an intent that carries the camera plus a date and a record type. We want a check that starts it the way Android would and then confirms three things. Each cloud recording of that day appears as a picture on the timeline. Tapping a recording's picture plays that recording. The loading indicator goes away once the stream is linked. Today a regression in this path, such as SDK callbacks touching views off the UI thread, would go unnoticed.

The existing J17 tests reach cloud recordings through the camera row's cloud button and the day list. The timeline activity, CloudTimeLineActivity_, is never reached that way, because nothing in the UI launches it. Its code reads extras from the incoming intent. So the test has to build that intent itself. I start from the intent the cloud_layout button produces, because that already names the camera. I retarget it at CloudTimeLineActivity_ and add a "date" in yyyyMMdd form for today, plus a "recordType" of 2, which matches the type passed to addRecording for the fake recordings.

In CloudTimeLineViewEx the SDK callbacks are onRecvCloudFileIcon, onCloudTimeLineRecordList, onCloudTimeLineEventList and onCloudFileListByDate. They arrive on the SDK's message loop thread, but they build and change views. I am moving each of them onto the main looper with post() whenever they arrive off it. The alternative is to fix this inside each caller or in the activity, but the view is the thing that owns the views, so I keep the guard there. Re-entering the same method after the post keeps the existing request-id checks intact. That matters because a stale response, or one that arrives after release() has set the id to -1, must still be dropped. There is also a setBorderWidth call on RoundedImageView, and I cast its argument to float so the float overload is chosen.

For the test I set a 30-day cloud plan and add two recordings half an hour apart. After letting the loops run, I read the timeline view's imageViewMap by reflection and expect exactly 2 entries. Then I find the entry whose TimeLineItem start time equals the later recording's start, formatted with hms, and click it.

After more time passes, the cloud surface's eid should equal the later recording's name. That proves the tap chose that recording and not the first one or a default. pb_icon should then be GONE, which shows the stream actually linked rather than just being requested. This needs the Map and TimeLineItem imports.